In TaskLogger, getDefaultLog4JConfig keeps its default log4j properties in a local variable with the cryptic name bs_cfg. The name says nothing about what it holds and slows readers down. It should get a plain, descriptive name, and the method's behaviour and returned properties must not change.

Right now getDefaultLog4JConfig builds a Properties object named bs_cfg. It sets the root category to INFO with appender A1, makes A1 a ConsoleAppender with a PatternLayout, sets the conversion pattern from LOG4J_PATTERNLAYOUT_CONVERSIONPATTERN, and returns the object. Nothing is broken. The only problem is that bs_cfg is an unclear abbreviation. This fits the wider effort to make names match what they hold, the same effort that renames mismatched parameters like procCN and fullname elsewhere. I'll call it config, because the method returns exactly that.

The variable is local to a static method, so no caller, subclass or serialized form sees it. Nothing outside the method needs to change. The property keys, their values and their order stay exactly the same.